CSV export in the async export template has two problems. When the rows are maps, as from generic query results, the columns cannot be read, because only object fields are looked up. And any failure while writing a batch is logged and swallowed, so the export carries on and can yield an incomplete file that looks successful. Map rows should export correctly, and a failed batch should stop the export.

Right now exportFileByCsv loops over headerName and reads each column with ReflectUtil.getFieldValue on the row object. That works for plain beans. For a row that is a Map, reflection on the field name probably finds nothing useful, so the columns come out empty or fail. I'll check whether the row is an instance of Map and, if so, get the value by key, keeping reflection for everything else. That needs an unchecked cast to Map<String, Object>, so I'll suppress the warning on the method. A null value from a missing key falls into the existing null branch and just writes the "|" separator.

The catch block logs exportTaskType and asyncExportParams and then returns, and the doc comment says the caller moves on to the next batch. That is how a broken export ends up reported as done. I'll keep the log line and then throw a RuntimeException that wraps the original exception with its message, and I'll update the comment to match. Callers of this method still need a look, to make sure they mark the task failed instead of catching the error again. Tests should cover a Map row producing the right columns and a write failure propagating out.